The SDK's data classes for profile results, paint lines, error/warning info, pixels and similar API payloads sit in the MVP model package. Several of them carry a "ShuaiYin" prefix that means nothing to anyone reading or integrating the SDK. The shared result and line types should move to a neutral entity package with plain, descriptive names. This keeps the public-facing data model readable and decoupled from the MVP layering. The edit screen, the presenters and the image-pixel model need to keep building and behaving exactly as they do now.

Today the two-picture profile edit fragment holds its working result in a ShuaiYinProfile2ResultBeans field. It keeps separate front and side lists of ShuaiYinProfilePaintLine. When loading, it splits paint lines by getImgDir(): "f" goes to the front list, "s" goes to the side list, and anything else is dropped. On save it merges both lists back into the result with setPaintLines. Both types are imported from the mvp.model.entity package. The processing presenter and the measurements presenter reference the same classes, and ImgPix references the paint-line class, so the types flow through the whole edit and measurement path.

The need is naming and placement, not behaviour. These types are the shared data model, so they belong in their own entity package rather than under mvp.model. The unclear prefix should go. I move the result holder to Profile2ResultData and the line type to ProfilePaintLine under com.brivilio.tozisdk.entity. GetProfileResponse, LocationInfoResponse, Pixel, SDKProfileEntity, ResultMeasure and the meas/whole-line responses move there too, and the error/warn type becomes ImageErrorWarnInfo. Other types, such as TransactionData, MeasurementEntity, GetTutorialImgsResponse, Get2PicWholeLineResultRequestBean and ImgPix itself, stay in mvp.model.entity for now. I considered renaming in place, but that would leave the shared types mixed in with MVP-specific ones, which is the thing I want to fix. ImgPix stays where it is, so it now needs explicit imports for the moved types it uses: FaceKeyPts, PaintColor, PaintMovPx, Pixel, ProfileImageRect and ProfilePaintLine.

In this fragment the only edits are imports and declared types: the result field, the two paint-line lists, the local save list and the loop variable. Field and variable names such as profile2ResultBeans and shuaiYinProfile2ResultBeans stay as they are, to keep the change mechanical. The "f"/"s" split and the drop of other imgDir values stay untouched. Any field names that drive JSON mapping must keep their exact spelling, or deserialization from the server would silently yield nulls. That needs a look in the moved classes. The same goes for any serialization config, such as ProGuard keep rules or reflection by class name, that mentions the old package. It probably needs updating.

A test should deserialize a sample profile response into SDKProfileEntity and check that the paint lines, points and error/warn lists come through populated. It should also round-trip a Profile2ResultData through the fragment's load and save split. The check is that front and side lines are preserved and that lines with other imgDir values are still dropped.